This object factory still registers swUtilityDomain, fabricFcoeEstcEp, vnicVmqConPolicy and vnicInternalProfile as members of the managedObject substitution group. We no longer want these four elements handled through this factory. Because they are declared here, a JAXB context built from this package accepts and binds those tags wherever a managedObject is allowed. Its element set is then wider than the one we mean to support, and it may clash with declarations kept elsewhere. The wanted outcome is that this factory stops offering these four elements, while every other declaration in it keeps working unchanged.

Today each of these four methods carries an @XmlElementDecl with an empty namespace and managedObject as its substitution head. Each one returns a new JAXBElement built from its own QName constant, its own class, and a null scope. When JAXB builds a context from this factory, it reads those annotations. The tags swUtilityDomain, fabricFcoeEstcEp, vnicVmqConPolicy and vnicInternalProfile therefore become valid substitutes for managedObject, and the unmarshaller knows which class to create for each. Two of these methods also carry long inline comments explaining substitution groups and xsi:type. Those comments only describe the mechanism and have no effect on behaviour.

The problem is this registration, not any fault in the method bodies. As long as a method exists with that annotation, the element stays in the group. The other factories are being trimmed in the same way, each dropping its own set of declarations. One of them still declares fabricFcoeEstcEp while dropping swUtilityDomain. That suggests the goal is to settle which factory, if any, owns each element, rather than to delete types everywhere. I treat that as probable, not certain, and I need to check that the retained declaration elsewhere is the one we want.

The cleanest fix is to delete these four factory methods outright. The other options are weaker. I could leave the methods and drop only the annotation, but that leaves dead public API. I could mark them deprecated, but a deprecated method is still registered, so the element stays in the group. Removing the methods also removes their explanatory comments, which is fine because nothing depends on them. The neighbouring declarations for configSorter, mgmtBackupPolicyFsmStage and apeVirtualMediaBoot stay as they are.

Several things around the change need a look:
- The static QName fields _SwUtilityDomain_QNAME, _FabricFcoeEstcEp_QNAME, _VnicVmqConPolicy_QNAME and _VnicInternalProfile_QNAME probably become unused. I need to check whether anything else in this class or package reads them before dropping them.
- Any caller of createSwUtilityDomain, createFabricFcoeEstcEp, createVnicVmqConPolicy or createVnicInternalProfile will stop compiling, so I have to search for usages.
- If the classes themselves are still referenced as field types or @XmlElementRef targets, unmarshalling those tags in managedObject positions would quietly stop producing typed values. That path needs checking too.

A test should build a JAXBContext from this package. For each of the four tags, it should check that the tag is no longer resolved to its former class when it appears where managedObject is expected. The same test should check that a surviving element, such as apeVirtualMediaBoot, still marshals and unmarshals under its tag with no xsi:type when the value's class matches exactly. It is also worth asserting that the context builds without errors about duplicate element names, since that is the likely reason the factories are being reconciled.